The data-layer providers and strategies are built by hand. That includes the sport offer source strategy, which keeps a separate ten-minute timer for each section. Callers can end up with separate copies, so those timers are not shared. These classes should be supplied by the dependency graph, with one shared instance per common scope.

SportOfferSourceStrategy has a public constructor that takes a ParentContext and a PreferenceWrapper. It builds its own NetworkHelper from the context. It also keeps per-section timing state that decides between the API and memory. Right now nothing tells the DI framework how to construct it. If two consumers each create one, each gets its own timers and they can disagree. LiveMatchDataProvider takes this strategy in its constructor, so it needs the same instance everyone else gets. I am marking the constructor with @Inject and the class with @CommonScope. I am not writing a provider method in a module, because constructor injection keeps the wiring next to the class. The other constructor, which sets criteria, stays un-annotated. A class may have only one @Inject constructor.

The sibling providers get @Inject constructors too, though only some of them also get @CommonScope. UserDataProvider's deviceId String needs a @Named qualifier. A module still has to bind ParentContext, PreferenceWrapper, and that named String, probably at the same scope. A test should check that two injections within one component return the same strategy instance.